The billing screen no longer builds against the app's shared code. The base fragment, the EasyPay handler interface, the engagement-tracking helper, the billing presenter, the date utilities and the EasyPay and payment-method listeners have all changed shape. The other screens that implement the same pieces (payment methods, name editing, overview) are moving to those shapes too. The billing fragment should compile again and keep working as it does now: load its data on resume, show due and payment dates, open statements, log the statement-view engagement, and route to EasyPay and payment methods.

BillingFragment supplies its title, screen name and layout as overridden vals: titleRes, screenName and layoutId. It implements EasyPayPaymentHandler, imported from com.melvevio.ui.common.interfaces. In onResume it calls four presenter fetches: fetchBillingStatements, fetchFlexFiInstallments, fetchBillOverview and fetchAccountInfo. It observes presenter.getBillingStatements() and downloads a PDF through presenter.downloadStatement. It logs the "view_statement" engagement through InteractionTracker. It formats dates with DateUtils.formatDueDate and DateUtils.formatPaymentDate. It calls showEasyPayManage() and showEasyPayEnroll() with no arguments, and it refreshes payment methods through paymentMethodListener?.onRefresh().

None of those shapes match the shared code any more. BaseMelveVioFragment now expects getTitleRes(), getScreenName() and getLayoutId() as overridden functions. PaymentMethodsFragment and NameFragment are converting to that form in the same way, so I follow them rather than keep properties. The handler interface now lives in com.melvevio.ui.common.support, and the sibling fragments import it from there too. The tracking helper is ApptentiveHelper, with the same engage(activity, event) call. The fix here is therefore mechanical. I am not redesigning the screen; I am matching names and signatures so that every implementer of the shared base and interface agrees.

For the presenter, I map each old call to its new name. Probably fetchAccountInfo becomes refreshAccount, fetchFlexFiInstallments becomes loadInstallments, fetchBillOverview becomes loadWidgets, and fetchBillingStatements becomes loadStatement. I list them in that new order, with the account refresh first. The previous sequence put account info last. The four results arrive through separate observers, so the order probably doesn't matter, but I should confirm that none of the loaders depends on account data that another one sets. The getter becomes getStatements() and the download becomes openStatement, which still takes the same BillingStatementV2UrlParam built from the docId and the output file.

The date change is the one that could alter what users see. The due date and the last and final FlexFi payment dates all go through DateUtils.formatIsoToMMddYY instead of the two separate formatters. I need to check that the old formatters produced the same MM/dd/yy output from ISO input. If formatDueDate used a different pattern, the label changes. The R.string.account_due_date and flex_fi_payment_info templates stay the same, so only the date text itself can shift.

The EasyPay listener methods now take a Long. What it means is unclear from this file; I pass 0L as a neutral value. I should check that the listener's implementation treats 0L as "no specific item" and not as a real identifier. The payment-methods callback is renamed to refreshPaymentMethods, and the null-safe call stays. enrolledInEasyPay still decides between manage and enroll. Other classes that implement these listeners, or call into this presenter, need the same updates; those are outside this file.

A test should pin down four things. First, onResume triggers all four presenter loads. Second, a known ISO due date and FlexFi payment dates render in the expected MM/dd/yy form. Third, tapping the EasyPay button calls manage when the user is enrolled and enroll otherwise, both with 0L. Fourth, viewing a statement reaches openStatement with the right docId and fires the "view_statement" engagement.